The request/response model classes give the flag on their overloaded getters three different names: defaultReqd in CCSDbStatusReq and its sibling CCS classes, bInit in some node classes, and getDefaultValue in ClientAggregationDetails. The behaviour is the same everywhere: true goes through the defaulting getter, false returns the raw field. The parameter should have one consistent name and matching javadoc across these classes, so readers and generated docs present the API uniformly.

In CCSDbStatusReq, each of getOpType, getClientId, getClientName, getDbStatus and getMetaInfo has a boolean overload. When the flag is true, it delegates to the no-argument getter. When it is false, it returns the stored value, which for metaInfo may be null. The flag is called defaultReqd here. Other model classes use bInit or getDefaultValue for exactly the same meaning. Nothing in the behaviour differs between them, so the naming split is probably just drift across classes written at different times.

I'm standardising on "init". It is short, and it describes what the true path does: it initialises the field. ClientAggregationDetails documents that true writes 0 into the field, and getReportError notes that the plain getter creates an empty node. I'm changing only the parameter name, its uses inside each method, and the @param tag. Method names, signatures seen by callers, and logic all stay as they are. Java callers pass arguments by position, so no call site breaks. I'm also not touching the existing "if (init == true)" style in the node classes, to keep this purely a rename.

The same rename applies to CCSDbRemoteWorkQueueLoadReq, CCSDbStatusResp, ClientAggregationDetails and the node classes. I still need to search the project for any remaining defaultReqd, bInit or getDefaultValue parameters, and for javadoc that mentions them. Behaviour doesn't change, so existing tests should pass as they are. A quick check is still worthwhile: a false argument returns null on an unset field, and a true argument returns the default value.